Misc.getSourceMarket only understands a fleet whose $sourceMarket memory entry holds a market id string. Some fleets store the MarketAPI object itself under that key, and for those the lookup fails or returns nothing. It should return the market whichever form is stored.

Today getSourceMarket reads MemFlags.MEMORY_KEY_SOURCE_MARKET with getString and resolves the id through the sector economy. It returns null when the id is missing. The trouble is that some code probably puts the MarketAPI object straight into that key rather than its id. getString on such an entry is not going to give a usable id, so the method returns null or fails, and callers that rely on a source market lose it. Rather than hunting down every writer and forcing them to store ids, I accept both forms. I first fetch the raw object with get. If it is a MarketAPI, I return it directly. Otherwise the existing string path runs unchanged.

An object that is neither a market nor a string still goes to getString, as before. A missing key still yields null. Tests should cover three cases: a fleet with a market object stored returns that same instance, a fleet with a string id still resolves through the economy, and a fleet with no entry returns null. The doc comment should say that either an id or a market is accepted.